The base activity and fragment contracts are inconsistent. Kotlin screens override properties, Java screens override differently named methods, and presenter attachment is called by different names. I want one readable contract that every activity, in either language, implements the same way, so screens stop diverging.

Right now CngCalculator overrides three abstract vals from BaseActivity: bindingVariable returning 101, layoutId returning R.layout.activity_cng_calculator, and an oddly named viewModel2 that returns presenter. In onCreate it then calls presenter.onAttach(this). The Java activities implement getBindingVariableId and getLayoutRes and call attach, so the same base type is spoken to in two dialects. The base is moving to plain functions, getBindingVariable, getLayoutId and getPresenter, along with a single attachView on the presenter. I mirror that here with function overrides rather than keeping Kotlin properties. A function override reads the same from Java and Kotlin subclasses.

One thing to check is that the class's own presenter property doesn't produce a JVM getPresenter that clashes with the new override. That's probably fine if presenter is private, but it needs a look. The base probably reads getPresenter early, so presenter must already be initialised when that happens. A test should confirm that the layout inflates, that binding variable 101 receives the presenter, and that attachView runs before any presenter call.